Activities throughout the app still cast the results of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById on current SDKs. They clutter the code and trigger lint or IDE warnings. Clean them up across the codebase without changing behavior.

In SuccessActivity, the message text view (textView1) and the 4G congratulations view (textView2) are each looked up with an explicit cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is flagged as redundant and makes the pattern look older than the SDK the project probably compiles against. The same pattern appears in many other activities: list views, edit texts, a floating action button, LinearLayouts, a YouTubePlayerView. It's best to remove it everywhere in one sweep rather than file by file.

The behavior should stay identical. Removing the cast relies on type inference, and a mismatched view type would still fail at runtime with a ClassCastException at the same point. Only the explicit cast disappears. I only touch assignments where the target type is declared, so inference works. Bare calls such as findViewById(R.id.btnCloseHtmlView).setOnClickListener stay as they are. No test is needed beyond confirming that the project still compiles and that the screens render as before.